The wrapped-text drawing routine in GameCanvas is hard to read and maintain. Its parameters and locals have meaningless names (array, n, n2, n3, sprite, b, key, link, n4, n5), so anyone changing dialog or message layout has to decode what each value means from arithmetic before touching anything. The doc comment also explains the parameters by these opaque names. I want the routine's parameters, locals and comment to describe what they actually are — lines, line height, gap, maximum visible lines, font, centering — while drawing exactly the same text in exactly the same place as today.

drawWrappedText takes a string array, a rect of x, y, width and height, three ints, a SpriteSheet and a boolean. Reading the body, the first int is the height of one line, the second is the spacing between lines, and the third caps how many lines are drawn; the boolean picks anchor 17 (horizontally centered) over 20 (left and top). It clamps the visible count to the array length, centers that block vertically in rect[3] with separate odd and even formulas, draws from messageLine onward, then draws a down marker when messageLine plus the cap is still below the array length and an up marker when messageLine is above zero.

The problem is purely naming: key holds the x coordinate, n4 holds y, link holds the line count and n5 the visible count, and the comment has to translate n, n2, n3. I'll rename to lines, lineHeight, lineGap, maxLines, textFont, centered, x, y, lineCount and visibleLines, and rewrite the comment to refer to maxLines. I'm deliberately not restructuring the logic — not merging the two drawStringInRect calls into one with a computed anchor, nor simplifying the odd/even centering — because this pass should be behavior-neutral and easy to verify by eye. Likewise the i + 1 > lines.length check inside the loop looks as if it can never be true before an out-of-range read would already have happened, but changing it is out of scope here.

One thing to watch: the SpriteSheet parameter must not be named font, since the scroll markers are drawn through a field called font; shadowing it would silently move the markers onto the caller's sheet. That's why textFont. The down-marker test must keep using maxLines rather than visibleLines, as it did with n3.

Since all changes stay within this method and its signature's types and order are untouched, callers need no edits. A test, or a manual check, should confirm identical output for an odd and an even number of visible lines, for centered and left-aligned text, and for the markers when messageLine is zero, mid-scroll, and at the end.